The login callback, like the other screen callbacks, still refers to the old packages for CallbackRunnable and ApiCallback. It also still overrides the old hook names onFailure, onSuccess and onLoginSuccess. The shared base class and its package have been reorganised, so this class no longer lines up with it. It needs to compile and be dispatched correctly under the new callback contract.

Today LoginCallback imports task.CallbackRunnable and api.ApiCallback. It overrides onFailure(ResultModule) for transport errors, onSuccess(Object) for a BaseModel error reply, and onLoginSuccess(Object) for the LoginBackModel result. The base class has moved to callback.ApiCallback and CallbackRunnable to tasks. The base now exposes one uniform trio of hooks: onError, onResult and onSuccess. Every callback that extends it has to follow, including LoginAltCallback, ForgetPsdCallback, ForensicsDetailCallback, SendCodeCallback and DeleteListCallback. I could keep the old names as forwarding methods, but every sibling is being renamed in place, so I will rename here too.

The trap is that the name onSuccess remains but changes meaning. The old onSuccess body, which handles BaseModel errors, must become onResult. The LoginBackModel body moves into the new onSuccess. Swapping these silently would cast the wrong model type. The bodies stay the same, including the unchecked getCode() equals, which I am not touching here. A test should dispatch each base hook and check that the right body runs. It should confirm the LoginBackModel reaches the login handler and that dismissLoading is called on each path.